The trust check on protected interactions reaches the town lookup through the ranks settings. That ties protection to whether the ranks module set up its Towny helper. Town-based trust should work on its own, so town members are let through and others still get "Not a trusted player!".

Both trust branches in PlayerInteract first loop over trusted and party members, then OR in `RaindropQuests.getInstance().settings.ranks.townyManager.checkForTown(p, location)`. That makes block protection depend on a field owned by the ranks settings. If that field is never set, it probably throws or fails the check, and rank configuration is the wrong owner for protection logic anyway. I'll construct a `TownyManager` directly at each call site instead. I still need to confirm it has a public no-arg constructor and that `checkForTown` holds no per-instance state, so a fresh object per interaction behaves the same. I'll also check whether anything else still reads `ranks.townyManager`.

Both call sites must change together, and the `|| found` order stays, so party members remain trusted whatever the town says. A test should pin three cases with the ranks' Towny helper absent. A town member at the location is allowed. An outsider gets "Not a trusted player!". A party member is still allowed.